The XML-loading constructors and the options-cloning code carry explicit casts that have become redundant. One is the `(Element)` on each child passed to `Node.fromXML`, another is the `(ModelOptions)` on `opts.clone()`. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In `InternalNode(Element, Catalog, int)`, each subtree is built by taking the first child of the "left", "right" and "noval" elements and casting it to `Element` before handing it to `Node.fromXML`. The `DecisionTree` constructor casts its root child the same way. The random forest classes cast `opts.clone()` to `ModelOptions`. These casts only earn their keep if `getChildren()` returns a raw list and `clone()` returns `Object`. Since the goal is to drop them, the project is probably using a typed list of `Element` and a covariant `ModelOptions.clone()`. That still needs a check before the casts go, or the build breaks.

I drop the casts and leave the expressions otherwise the same. The same node split, distribution parsing, child order and depth `d+1` stay in place, so tree loading behaves identically. I'd rather not add local variables or a helper, because that widens the edit for no gain. A round-trip test still fits: write a tree to XML, read it back, and check that the structure and depths match. That guards the loading behaviour, not the typing assumptions.